The view-tree helper `findStateHolder` in `MediaUtils3` returns an opaque internal type, `gv6`. Callers that need the saved-state owner of a view have to cast or adapt that result. The helper should return the standard androidx `SavedStateRegistryOwner`, so it works directly with library code that expects that type.

`findStateHolder` builds a sequence from the view using `x27.I` with `r09.K`. It maps that sequence through `r09.L` in a `TransformingSequence`, runs it through `x27.G` and then `x27.H`, and casts the result to `gv6`. The javadoc describes the same pipeline. The mapping already yields whatever object is stored for each view, so only the declared return type and the cast need to change. The lookup itself stays as it is. The sibling `findViewTreeLifecycleOwner` is being moved from an internal owner type to androidx `LifecycleOwner` in the same way, and this keeps the two helpers consistent.

The risk is a `ClassCastException` if whatever `r09.L` returns is not actually a `SavedStateRegistryOwner`. That still needs a look, along with the matching setter that stores the tag, which probably has to accept the androidx type too. Every caller that expects `gv6` has to be updated. A test should set an owner on a parent view and check that it is found from a child, and that the result is null when no owner is set.